When I decrypt selected videos in the privacy album, each file is copied into the public folder and then the original is deleted, even if the copy failed. A failed copy therefore loses the video, and the app still says "解密成功". A failed copy should keep the original file and its entry in the list, and the message should say the decryption failed.

Right now the decrypt handler loops over mFileBeanList. For each selected entry it generates a new .mp4 path under /work/video, calls FileUtils.copy, deletes the old path, removes the entry and steps the index back. The result of the copy is never read, so a failed copy (full storage, unreadable source) still deletes the only copy of the file. The toast also reads "解密成功" no matter what happened. I want to keep the copy-then-delete shape rather than switch to FileUtils.move the way the album screen does. Checking the boolean that copy returns is the smallest change that puts the delete behind a successful copy.

On failure I skip the delete and the removal and simply continue. The index has not been stepped back, so the loop moves on to the next entry correctly. I also track a flag, and if any copy fails the toast becomes "解密失败", even when other files went through. The adapter refresh and sortMode update still run either way. The encrypt screen has the same pattern and needs the same guard. A test should make copy fail for one file and check that its source still exists, its entry is still in the list, and the failure toast appears, while the other files move as before.